The class that holds a game's mode, its player count and its prepared battle is called Graphics, and its menu subclass is called ManagedMenu. Neither name says what the class is, which misleads readers. Give both names that describe their real role, and keep behaviour unchanged.

Graphics has nothing to do with drawing. Its own doc says it is a game: the mode, the number of players, and the battle prepared until the map screen lets it go. It also sits in the graphics package. MapRenderer keeps one in a field named renderer, LoadScreen keeps one in a field named graphics, and the menu flow calls create() on it. So I rename Graphics to GameSetup and ManagedMenu to MenuGame. In LoadScreen I rename the local field to setup. I leave the package alone, because moving the class would touch far more imports. I also keep MapRenderer's field name renderer, since other classes in the package read and replace it.

Every subclass and importer has to follow: ManagedScreen, MenuGame, MapRenderer's constructor, and its instanceof check on the exit phase. The tutorial subclass appears to get renamed as well, and other users probably still need a look. The exit check returns the first type that matches, so the menu game must still lead to MenuScreen. FlowTest only needs its import and its local renamed. It should keep checking that the map's setup returns the same game the battle runs.